The audit detail screen is hard to read and risky to change because the timecard entry it displays uses field names that have nothing to do with audit data. The error code is read as a "break count", the audit source as a "timezone", the audit user as "date text", and old and new values as "approver/status", "project/pay code" and similar. Anyone maintaining it has to keep a private mapping in their head. The screen should read each audit value under a name that says what it is, with exactly the same display behaviour as today.

Today the audit detail screen fills every view from a timecard entry whose accessors are named for timecard lines, not audits. A non-zero getBreakCount() is looked up in errorCodeDescriptionMap. getUnitCode() is the transaction type key, getTimezone() is the audit source key, and getDateText() is who made the change. getScheduleId() is the audit timestamp, getClockRef() is the action and getName() the profile id. New and old values are spread across getApprover()/getStatus() for units, getLocation()/getNotes() for departments, getProjectCode()/getPayCode() for activities, getActivity()/getReason() for pay codes, getRegularHours()/getTotalHours() for amounts and getShiftCode()/getJobCode() for reasons. The comments in this method already spend most of their words translating these names, which shows how misleading they are.

The cause is the model class. Its fields were named for a different purpose and reused to carry audit data. Adding comments here has not helped, and each reader still has to re-derive the mapping. So I want to rename the fields and accessors on the entry to audit names: errorCode, startTypeN, auditSource, auditUserName, auditTime, actionType, auditUserProfileId, adjStartPunchId, segmentDateN/P, adjStartTimeN/P, unitIdN/P, deptIdN/P, activityCodeN/P, payCodeN/P, changeType, timeSegmentId, amountN/P and reasonCodeN/P. Then every call site reads as what it means. I prefer this to a wrapper or adapter class. A wrapper keeps two vocabularies alive, and the old names would still leak into the other screens that share this model.

This must be a pure rename with no change in behaviour. The lookup maps, the date formats, the 24-hour branch and the strike-through flags all stay as they are. The conditions stay as they are too: the old time shows only when the "P" segment date is non-zero, amounts show only for change type "S", and the totals row is matched by row count. The known sharp edges stay as well, and I must not make them worse. The source lookup has no guard, a null change type still throws at the equals call, and the audit time field is boxed and null until set. One comment still calls that timestamp a schedule id. I should reword it while I am in the method.

Other code has to follow. The fragment-based audit details screen and the audit list adapter read the same accessors for the type, action, source and change type lookups, so they need the same renames. The same goes for anything else that calls the old getters or setters, or touches the public code and name fields. I also need to check how these entries are populated. If a JSON mapper binds by field name, the new field names have to match the keys the server sends, or every value silently comes back empty. If they are populated through setters, those setter calls must be renamed to match.

For edge cases I care that the zero and blank checks line up with the right renamed field. The error-code check must still win over start type. Blank unitIdP must still fall back to unitIdN for the old department lookup. Blank deptIdP, activityCodeP, payCodeP and reasonCodeP must still hide their old-value rows.

A test should build an entry with distinct values in every field and bind it. It should then check each view's text and visibility against the expected lookups. It needs cases for a non-zero error code versus start type only, action "X" with and without a profile id, and change type "S" with matching and non-matching totals rows. A deserialization test from a sample audit payload would catch any mismatch between field names and keys.